The welcome screen keeps its stored-preference handles under vague names: `pref_welcome`, and a bare `pref` that actually points at the "fileLogin" store. Anyone reading or extending this screen has to trace each initialisation to learn which file a field refers to. The fields should be named after what they hold, with no change to behaviour. This is part of a wider cleanup of unclear names across the app.

Today the screen opens three stores: "fileUser" into `pref_user`, "welcome" into `pref_welcome`, and "fileLogin" into `pref`. The username label shows the "keyUser" value in upper case. The welcome text picks one string when the "welcome" key is non-empty and another when it is missing or empty. `pref` gives no hint that it holds login data, and `pref_welcome` mixes snake_case with the camelCase used elsewhere. I'm renaming them to `welcomePrefs` and `loginPrefs`, which matches the style of the chapter menu fragment's `mathPrefs` and `chapterPrefs`. I'm not folding the stores together or moving the reads into helpers, because this should be a pure rename. I'm also leaving `pref_user` alone for now to keep the change narrow, though it could get the same treatment later.

The fields are public, so any other class or listener that reads `pref` or `pref_welcome` from this activity still needs a look and must be updated, or it won't compile. The uses of `pref` further down in this file have to move to `loginPrefs` as well. The file names and keys stay exactly as they are, so saved data keeps working. A test should pin down that the welcome text still chooses between the two strings on empty versus non-empty "welcome", and that login reads still hit "fileLogin".